The list adapters for the AI courses screens and the agent list all name their bound bean `m`. That one-letter name says nothing when the code is read, and it does not match the rest of the codebase. Give these locals a descriptive name so the binding and selection code is easier to follow. Behaviour must not change.

In AiCursesRightInfoRVAdapter, onBindView fetches the ListDTO with getItem(position). It puts the content into title_tv and sets the view's selected state from the bean's selected flag. setSelect(int i) flips the bean's selected flag, calls notifyItemChanged(i) and returns the bean. Both methods hold that bean in a local called `m`. It reads like a member-field prefix, yet it is just a local, so the name is misleading as well as vague. I'll rename it to `item`, which fits what getItem returns.

This is a rename only, so the logic stays exactly as it is. The other adapters use `m` the same way: AiCursesRightRVAdapter in its bind, id lookup and typeId scroll loops, AiCursesLeftRVAdapter in bind, setSelect and setSelectTypeId, and AgentRvAdapter in bind. They get the same change so the naming stays consistent. There is nothing new to test. The existing behaviour should still hold: toggling selection, marking the matching id as selected, and the left-side highlight.